The drill-down reports test for test run 2520 checks only the flowpath report. It never checks that the transaction flow map endpoint returns child flowpaths for flowpath 5001. That path can regress unnoticed, so the test should also check that child flowpath 5003 comes back for the same time window.

The test method waits on a process that must exit with 0. It then fetches the flowpath report for testRun 2520 with the WINDOW query and asserts on flowpathInstance 5001, its startTimeInMs and a btCpuTime of "-". Nothing touches /ddr/trxFlowMap/data, which is the other consumer of the same loaded data. The flow map response is LZString-compressed in the encoded-URI-component form, so a plain substring check on the raw body would not work. I decompress with LZString.decompressFromEncodedURIComponent before handing the result to the existing has helper. The cmdArgs value is a space-separated argument string with a leading space, so I pass it through enc to URL-encode it, using the same helper as the neighbouring tests.

I keep this as one extra assertion in the existing method rather than a new test. That lets it reuse the process run and data setup. The arguments name testrun 2520, getchildflowpath 5001, and abs_starttime and abs_endtime of 1797501600000 and 1797501610000, which cover the 1797501601000 start time asserted just above. The assertion pins the exact key casing "flowPathInstance", which differs from the report's "flowpathInstance", and the child instance 5003. Whether 5003 is really in the fixture as a child of 5001 is something I still need to confirm.